The item models in the generic list adapter each return a hard-coded number from itemType(). Keeping these numbers unique and in line with the adapter's view types is error-prone. Each model should instead refer to a named view type that the adapter owns.

Today GenericArrowRightListItem returns a bare 5 from itemType(), and its KDoc warns that a new item type needs a number not already taken. The other models do the same: 0, 1, 2, 7, 8, 10, 12, 13, 14, 15, 17, 21, 22, 23, 24, 26. The only guard against a clash is comments that list the numbers used elsewhere, and those lists are partial and drift. The adapter probably switches on these same numbers, so the two sides have to be kept in step by hand.

I'll point each model at a constant on CEAGenericAdapter, ARROW_RIGHT here, and import the adapter. I'm keeping the adapter as the single owner rather than adding a per-package registry or an enum, so its when-branches can use the same names. Each constant must keep its old value, since any code still comparing raw ints would break otherwise. A test should check that every model's itemType() equals the expected constant and that all the constants are distinct. The old KDoc numbers then become stale and need a look.